When the app is relaunched after someone has already signed in, it still starts as if there were no kept session, so the user does not get signed back in automatically. A relaunch with a stored subscriber should go straight through the auto-login page to the signed-in start. Deep links and launch extras should still reach the main screen unchanged.

Today SplashActivity starts MainActivity with a copy of the launch intent's extras and its data, then finishes. Nothing there looks at whether a session was kept, so MainActivity opens its usual entry flow even when a subscriber is already stored. SubscriptionPrefs stores the current subscriber id at sign-in, which makes it the simplest check at launch. When that id is non-empty, I set MainActivity.LOGGED_IN_EXTRA and use MainActivity.DESTINATION_ID_EXTRA to point at R.id.autoLoginLoadingPage. MainActivity already reads these extras, so it routes to the auto-login page without a new path.

I add my extras after copying the launch extras, so they take priority over any incoming values for the same keys. The deep-link data is still passed along. I still need to check how MainActivity handles a deep link when a destination extra is also set. A test should store a session, launch the app while on the operator's network, and check that it arrives at the signed-in start through auto-login. It should also check that when auto-login fails, or answers with auto-extend, AutoExtendActivity is started.